On the phone companion's settings screen, a spinner can be asked to select a saved value before it shows that value's list, for example an application list that hasn't loaded yet. This should not crash or pick a wrong entry. The selection should stay as it is and be set correctly on the next bind.

Today changeSpinnerSelection in the settings RecyclerView adapter skips the call when the position is negative, which is the -1 case of a value not in the list. It also skips it when the position already equals spinner.getSelectedItemPosition(). Any other position goes to spinner.setSelection(position, false). The spinner's adapter can hold fewer items than that position, probably the application spinner before its list of apps is filled. Then setSelection gets an index past the end, which is out of range. I'll add a bound against spinner.getCount(). That treats "list not shown yet" the same as "value not found": leave the selection alone and let the next bind pick it.

I'm not clamping to the last item, because that would select the wrong app and report it to the listener. I'll extend the Javadoc to match. A test should open the companion with a saved application whose position is beyond the spinner's current count. It should check that nothing throws, that the selection is kept, and that after the list loads the spinner shows the saved app.